The head icon preview click handler reaches into ModifyUserInfoActivity's current profile through a synthetic-style static accessor, ModifyUserInfoActivity.access$getCurrentProfile$p. That makes the listener hard to read and tied to an awkward internal helper. It should read the current profile through a normal accessor on the activity, while launching the picker exactly as before.

Right now HeadIconPreviewClickListener starts the target activity for result with request code 200. It passes the current head URL as "src_pic_url", and it gets that URL by calling the static helper ModifyUserInfoActivity.access$getCurrentProfile$p(activity). The helper's name is unclear and not meant to be called by hand. Other code in this shape probably uses the same pattern. I want the listener to call activity.getCurrentProfile().getHeadUrl() directly.

That means ModifyUserInfoActivity needs a plain getCurrentProfile() method visible to this class, probably package-private or public. I still need to check how the activity declares the profile and whether other listeners use the same accessor, so they can be switched too. I also need to check whether the profile can be null at click time; the current code doesn't guard against that, and I'm keeping that as is. A test should confirm that clicking the preview still launches the activity with request code 200 and "src_pic_url" equal to the current profile's head URL.